Signing in through the login window is duplicated across the job tests. One test class keeps a private helper for it, and another signs in inline. The harness's register flow also does its own sign-in. Tests should share a single sign-in step in the harness that works whether or not a user is already logged in, so sign-in logic stays consistent.

Today the harness's register method fills in the registration form, answers the dialog, and then triggers "signin" itself. It waits until the stage's scene is the client's workScene_ and returns user_. UserDialogsJobTest has a private signIn helper that always calls logout first, then fills Name and Password on the login controller's _signInPane and waits the same way. WorkSceneJobsTest does the logout inline in one fxRun and the field filling and "signin" in another, and does not wait for the work scene at all. I want one public static signIn in the harness, and register should end by calling it.

Because register reaches it right after registration, the logout has to be conditional on user_ being non-null instead of unconditional. I'll also simplify the wait to compare the scene with workScene_ directly, as the existing helper does. Then I remove the private helper and its now-unused LoginController import, and replace the inline block with the shared call. That also makes the re-login in WorkSceneJobsTest wait for the work scene, which it currently doesn't. The tests should still pass: registration lands on the work scene, and re-signing in as "jobfour" restores the last modified project.